The bank card list screen can get stuck showing its refresh spinner. When the server reports an error, or its response can't be parsed, the pull-down or pull-up indicator never finishes. If the very first load fails, a later pull-up does not start again from the first page. When a page comes back exactly full, the list also says there is nothing more to load. The full card number is written to the log on every load and should not be. The screen should always settle after a request, recover from a failed first load, and page correctly.

In the response handler of `getMyBankCardJson`'s callback, `onPullDownRefreshComplete`, `onPullUpRefreshComplete`, `setHasMoreData` and `setLastUpdateTime` only run on the success branch. The error branch only shows a toast, and a `JSONException` only prints a stack trace, so on either path the pull view stays in its refreshing state. The fix I want is to move those four calls into a `finally` on the outer try. Then they run whatever the outcome, without copying them into each failure path. `hasMoreData` is set to true in `getRef` before the request, so on failure the list still offers more data, which is the right default for a retry.

The second problem is the failed first load. `my_bank_list_adapter` is only built when `mIsStart` is true. If that first request fails, the adapter stays null. A pull-up then takes the load-more path with a null adapter and a nonzero offset. I treat "no adapter yet" the same as a fresh start in two places: `getRef`, so it resets `offset` to "0" and `mCurIndex` to 10, and the response handler, so it builds the adapter. That seems better than tracking a separate flag, because the adapter being null is already the exact signal.

The page-end check uses `end >= MyBankCard_Json_list.size()`. That turns off load-more when `end` lands exactly on the list size, which probably happens whenever a page comes back full. Changing it to `>` keeps load-more on in that case and only clamps when `end` overruns the list. I also drop the `Log.e` of `cardno`. The sibling list screens share the same handler shape and probably need the same `finally` and null-adapter handling, and the withdraw screen logs `cardno` too.

Tests should cover three things. A failed first load followed by a pull-up should fetch offset "0". An error response should still end both refresh indicators. A full last page should leave load-more enabled.